The home page fragment builds its request URLs from full hard-coded address strings: hot cities, the activity list, hot activities, and city info. Other screens do the same, and they don't even agree on the host. The same activity-list endpoint is written against different hosts in different places. So pointing the app at another server, or keeping screens consistent, means hunting down every literal by hand. The home page should take its endpoint addresses from the app's single shared definition of server addresses, so the backend is configured in one place and every screen calls the same endpoints.

Right now the fragment passes literal strings straight into HttpRequestRunnable. That happens for the hot-city fetch, the activity list (with userID), the hot activities used for images (with sourceType "2"), and the city-info lookup inside a handler callback. Each literal carries its own host. The same pattern shows up in RequestManager, CouponListActivity, HotelIntroActivity and the personal-center fragment, and the hosts differ between them. GetActivityList alone points at several hosts across files, and that inconsistency is the real problem behind this task.

The simplest fix the code already suggests is to route everything through RequestManager, since it holds URL constants in nested classes. But it only covers some endpoints, such as GetActivityList, not hot city, hot activities or city info. It is also being repointed itself at a shared HttpAddress class in the http package. So I'll reference HttpAddress directly: URL_GET_HOTCITY, URL_GET_ACTIVITY_LIST, URL_GET_HOT_ACTIVITIES and URL_GET_CITY_INFO. That needs one import and keeps the HttpRequestRunnable calls otherwise the same, with the same method, handlers and params. I still need to confirm those four constants exist in HttpAddress with exactly those names and resolve to the intended paths: hot/GetHotCity, activity/GetActivityList, hot/GetHotActivities and common/GetCityInfo. Other call sites across the project need the same treatment, some of which fall outside the files I've touched so far.

Edge cases are mostly about string composition. HttpRequestRunnable builds the query from params, so the constants must not already carry a query string or a trailing slash. This differs from the coupon screen, which appends "?type=1" itself. A test, or at least a manual check, should confirm that each of the four home-page requests hits the resolved URL with the same parameters as before. It should also confirm that every shared constant shares one configured host.